Building the flattened per-month request list crashes when a month key has no bucket in the per-month map. This happens, for example, when filtering leaves a month empty. Months without requests should simply be left out of the list, with no NullPointerException, so the history view still renders.

Right now the loop over historyMapKeys adds each MonthInfoForRequest to mapPerMonthList and then calls addAll on historyMapPerMonth.get(monthInfo). A comment there warns that every key must have an entry. If a month's filtered list came out empty, get returns null and addAll throws. Callers are supposed to call setHistoryMapPerMonth with the same filter first, but that coupling is fragile. I would rather have the flattening step tolerate a missing bucket than rely on call order. So I fetch the values first, skip the month entirely when they are null, and only then add the header and its requests. That way no month header appears with nothing under it.

The parallel EARequests class has the same loop shape. It should get the identical guard so both behave alike. A test should build keys where one month has no map entry. It should assert that no exception is thrown, that the month is absent, and that the neighbouring months and their requests stay in order.